The Java bridge ("SELROBEX") in the QR web screen should only be available to pages on the pile hosts. Link navigation already follows that rule, but the first load of the scanned URL and the reload after a failed load only ever attach the bridge and never take it off. So a non-pile page loaded through those paths can still see a bridge left from an earlier pile page. All three load paths should apply the same rule.

Right now the bridge rule lives in three places. The initial load of `qrUrl` and the retry branch after a load failure both check `QRcodeActivity.isPileHost(qrUrl)` and call `addJavascriptInterface` when it matches. Neither ever calls `removeJavascriptInterface`. Only the WebViewClient's `shouldOverrideUrlLoading` does both: it adds the bridge for a pile host and removes it otherwise. So whether a non-pile page has the bridge depends on which path loaded it and what came before. A retry onto a non-pile URL after a pile page keeps the stale interface.

I don't want to paste the else branch into the two other call sites. I'll pull the add-or-remove logic into one private helper on the activity that takes the WebView and the URL, and call it from all three places. That way the rule can't drift again. Inside the helper, `this` is always the activity, so the object exposed is the same at every call site. That matters in the retry branch, where I'm not sure what `this` refers to; it still needs a look. Calling remove on a view that never had the bridge should be harmless, but I still need to confirm that on the supported API levels. I'm keeping the current order of `loadUrl` before the bridge call at the first two sites, though whether that order takes effect for the current page still needs checking. A test should load a pile URL, then retry or navigate to a non-pile URL, and check that "SELROBEX" is gone. It should also check that a pile URL still gets the bridge on every path.